The group app search screen hands nullable collections to GroupAppBean.search and GroupAppBean.save. The save path also relies on an unchecked cast of data to List<GroupAppInfo?>. Null entries can reach matching and persistence this way. Searching and saving should work only on real app entries and skip nulls quietly.

Right now the search path maps the keyword through GroupAppBean.search, running on the chat pool, and passes getSearchData() to it unchanged. Judging from the save call, that is probably a list whose elements can be null. The save path is worse: when data is non-empty, it casts it with `as List<GroupAppInfo?>` before calling GroupAppBean.save. That cast is unchecked and keeps the nullable element type alive all the way into persistence. I want both call sites to hand over a list with no nulls. Filtering at the boundary is cheap, and it lets the bean methods probably take a non-null element type. The alternative is to keep nullable elements and guard inside each bean method, which spreads null handling around.

One edge case needs care. The `isNotEmpty` check runs on data before filtering, so a list made only of nulls still reaches save, just as an empty list. I still need to check that save copes with that and that the GroupAppBean signatures accept these types. A test should confirm that search and save never receive a null entry.